The printer task classes refer to the same shared pieces under different names and packages. This one uses a command-bytes holder, an update-state singleton, a print callback under a `callbacks` package and a response filter. Sibling classes use other names for what is probably the same state and helpers. The module should use one agreed name for each of these: the protocol frames and `aborted` flag, the wake/print-enable control, the print callback and the response parser. Otherwise tasks can read or set separate copies of state they expect to share, and the code is hard to follow. Print behaviour must not change.

Today `printPage` clears the ignored response bytes through `ResponseFilter.setIgnoredBytes(new byte[0])`. If `shouldHoldWakeLock()` is true, it disables `UpdateState`. The wait loop runs up to 300 times and calls `DataSender.queryWaitPageNumber`. A null reply sets `CommandBytes.aborted`, moves `printState` to 4 and throws `PrinterException(5644)`. So does a fifth all-zero 30-byte reply. It then looks for `CommandBytes.commandFrame103`, and if the header bytes are 0x55, 0x55, 219 it aborts with the code taken from offset 4. Otherwise it looks for `commandFrame100` as a progress frame. If the loop runs out, it aborts with 5644 as well.

The trouble is naming, not logic. The firmware upgrader already imports `ResponseParser` from the data package, and it calls `ResponseParser.containsSequence` in lines that are also being rewritten to use `CommandBuilder`. This task still clears ignored bytes on `ResponseFilter`. `B32PrintTask` reads `CommandBytes.errorHeader` and `pageProgressHeader`. The V3 task uses `WakeLockManager`, `PageCallback` and a `b4` package. The callbacks sit in `callback`, `callbacks` and `b4`. If two of these are really separate classes, an `aborted` flag set here is probably not the one another task reads. Ignored bytes cleared on one parser would also not affect the other. I move everything onto one set: `B16Protocol` for the frames and `aborted`, `PrintControl` for the enable switch, `app.print.callback` for callbacks, and `ResponseParser`.

I could keep the old names as thin forwarders. That would leave two homes for static state like `aborted` and invite drift. The sibling files are moving to the new names at the same time, so a single rename everywhere is cleaner. In this file only the imports and qualified references change. The thresholds, byte checks, state numbers and error codes stay exactly as they are. I leave the fully qualified `DataSender.queryWaitPageNumber` call alone, even though `DataSender` is also imported.

The edge cases are in the mapping. `B32PrintTask` replaces `errorHeader` with `commandFrame103` and `pageProgressHeader` with `commandFrame100`. I still need to confirm those hold the same byte sequences, or the error and progress detection changes quietly. The V3 task goes from `WakeLockManager.setReleased(false)` to `PrintControl.setEnabled(false)`. I need to check that the enabled/released meaning lines up and is not inverted. The firmware upgrader's `UpdateState.setEnabled(true)` on cancel becomes the same control. Any remaining importer of the old classes or callback packages has to be updated too, or the build breaks.

A test should drive the wait loop with a stubbed stream and check three outcomes. A null reply should set `B16Protocol.aborted`, leave `printState` at 4 and throw 5644. Five empty reads should do the same. A frame103 reply with the 0x55, 0x55, 219 header should throw the code from offset 4. Another test should check that `printPage` clears the ignored bytes on `ResponseParser`, the parser the rest of the code uses. It should also check that `PrintControl` is disabled when `shouldHoldWakeLock()` is true.